The form-environment lookup in the Login form guards against a missing environment with opaque bit arithmetic. It is hard to read or check. I want it rewritten so the intent is obvious at a glance, with exactly the same results for every caller.

Today `lookupInFormEnvironment` computes `switchExp` as `1 & ((form$Mnenvironment == null ? 1 : 0) + 1)`. Working it through: a null environment gives `1 & 2`, which is 0, so `condition` is false and the default comes back. A non-null environment gives `1 & 1`, which is 1, so `isBound(symbol)` decides. The logic is therefore correct, just indirect. I'll state it directly as a null check joined by a short-circuit `&&` with `isBound`. That keeps the guarantee that `isBound` is never called on a null environment. I'm also renaming the awkward `default_` parameter to `defaultValue`. It is only a parameter name, so callers are unaffected and nothing else in the file needs to change.

A test should pin down three cases. When the environment is null, the default is returned without an exception. When the symbol is unbound, the default is returned. When the symbol is bound, its value is returned, even if that value is null.